The scanner selection listener still calls the old common helpers: Util, Features and Resources. The rest of the codebase now uses CommonUtils, Entitlements and Messages. This listener should move to the current classes so the scanner UI compiles and behaves as it did before.

On a new selection, ScanSelectionListener2 returns early when the panel is updating its selection or the event is a deselection. It also returns when the scan feature is unavailable. It then compares the selected combo item with the localized "CHOICE_NEW_SCAN" string. If they match, it schedules NewScanWizardTask with invokeLater. Otherwise, a supported ScanInfo goes down the second branch. The feature check goes through Features.hasScan, the equality through Util.isEqual, and the string lookup through Resources.get. Sibling scanner classes such as ScanEditPanel and ScanNameVerifier are moving to CommonUtils and Messages, so this listener has to move with them.

The fix is a one-for-one swap: Entitlements.hasScan, CommonUtils.isEqual and Messages.getString. The control flow stays exactly as it is. The risk is a small change in meaning. The combo entry for the new-scan choice has to be built with the same Messages key, or the equality check silently stops opening the wizard. That needs checking where scanCombo is populated. A test should select the new-scan entry and confirm the wizard task is queued. It should also confirm that a supported ScanInfo still takes the other branch, and that nothing happens when the scan feature is absent.